The delete-confirmation dialogs in the conversation screen, profile screen and attachment view call a UI helper named SurfaceScaffold, but that helper actually shows an alert dialog. The misleading name hides what these calls do. The helper and its call sites should carry a name that says they show an alert dialog.

In this conversation composable, a remembered ToggleLambda over deleteDialog is the dismiss action. It goes to UiComponents.SurfaceScaffold along with a confirm lambda, a dismiss-button lambda, and the dialog title and text. The helper's own doc says it is the name the conversation screen uses for alertDialog, and it converts the dismiss callback from that dialect's type. So nothing about a scaffold or surface happens here, and the name reads like a layout container. I want to rename it to AlertDialog rather than calling alertDialog directly. The wrapper still handles the callback-type conversion, so replacing the calls with alertDialog would mean dealing with that conversion at every call site.

This is a pure rename. The parameter list, the lambdas, the trailing nulls and zero colours all stay the same, so behaviour should not change. The other callers, ProfileScreen and AttachmentRenderer, have to move to the new name in the same step, and I'll update the doc comment to match. AuthRepository is getting a similar cleanup, with dispatcherProvider becoming signedIn, which also needs changes in its collector and tests. A test should check that the delete dialog still appears when deleteDialog is true and that dismissing it flips the state back.